When printing a receipt, the order total is worked out by one pass over the sales and the per-line amounts by a second pass that repeats the same rounding. The receipt output should stay exactly as it is, but the total should come from the same per-line amounts, so the two can never drift apart if the rounding rule changes.

Today `printReceipt` first loops over `sales` and adds up `Math.round(item.pricePerUnit * item.quantity * 100)` into `total`. It then builds `largestFirst`, a copy sorted by descending absolute list value. It loops again to fill `value[i]` with the same rounded expression, and fills `gross[i]` from `listPrice`. Both passes round each item on its own and add longs, so the order does not matter. The total that goes to `share` therefore always equals the sum of the `value` entries. The catch is that this only holds while the two expressions stay identical.

I will declare `total` just before the second loop and add each `value[i]` to it as that entry is assigned. The first loop goes away. An empty `sales` still leaves `total` at 0, and `discount` and the call to `share` stay as they are. A test should check that, for orders with several items, fractional quantities and a non-zero discount, the receipt XML is the same as before. It should also check that the `total` passed to `share` equals the sum of the `value` array.